The recent-messages list in the chat tab crashes while binding a row if a message contains a backslash followed by "u" without four hex digits after it, such as a Windows path someone pasted. One malformed message should not take down the list. Such messages should appear exactly as sent, and normal escapes like \n should still become real newlines. Rows should also reliably show the item bound to them.

Right now onBindViewHolder fetches the feed item with customViewHolder.getAdapterPosition() instead of the index i that is passed in. Inside a bind, that position can differ from i, or be NO_POSITION while layout is pending, which probably makes the lookup unreliable. I am switching to feedItemList.get(i). The bigger issue is that StringEscapeUtils.unescapeJava throws IllegalArgumentException when a "\u" is not followed by four hex digits, and nothing catches it, so binding fails. I will wrap only that call and, on IllegalArgumentException, use the raw getRecentMessageString() value.

I rejected the alternative of pre-checking or escaping backslashes before calling unescapeJava. It means guessing at the escaping rules, and it could break valid sequences like \n. Catching the exact exception keeps the current behavior for well-formed input. The trade-off is that a message with one bad \u also leaves its valid escapes unconverted, and I accept that. No other code needs to change. Tests should cover three inputs: "C:\users" displays unchanged, "a\nb" becomes two lines, and a valid \u00e9 is decoded.